Adapters allocate view types from the shared counter in BaseRecyclerViewAdapter under several names, such as viewTypeCounter and nextViewType. The image loader helper loadStaticImageWithDefaults is likewise imported from image2, imageloader and image. Code should use one name for each, so view types keep being drawn from the same counter and imports resolve consistently.

KtvChooseSongAdapter takes TYPE_CHOOSE_SONG from viewTypeCounter++ in its companion. It imports loadStaticImageWithDefaults from image2, next to GlideImageOptions from image. Other adapters reach the same base-class counter as viewTypeCounter, and EditUserCoverAdapter uses nextViewType. Those are several spellings for what is meant to be one shared counter. The point of it is that every type id is distinct from ids allocated before or after it. I settle on viewTypeIndex and the image package, and change every call site rather than keep aliases. Aliases would leave the same split that caused the confusion.

This adapter needs the new import and the renamed counter. Its KDoc must name viewTypeIndex too. The other adapters, including the apply-style allocation in MineMvRecommendSelectAdapter, and the views that import the loader change the same way. The base class and loader declarations probably still need a look. A test should check that the view type ids taken across these adapters stay distinct and that images still load.